In the buy-package Model contract, several method names do not match what the methods return. getPhoneNumber returns the order id, queryPayStatus emits the stored phone, and queryPhone emits the merchant status. This misleads anyone reading or changing the purchase flow. Each name should describe what the method actually returns.

Right now BuyPackageRepository.getPhoneNumber returns orderId. queryPayStatus reads the stored user's phone on the io thread, and queryPhone emits the merchant status on the main thread. BuyPackagePresenter calls them accordingly. queryPrice chains off queryPayStatus to get the phone. After the price arrives, it calls queryPhone to get the status for the repeat-purchase prompt. It passes getPhoneNumber into BuyPackageResultActivity as the order id. The result activity even carries a comment noting that getPhoneNumber is really the order id. The cause is naming only; the behaviour is correct.

I'll rename getPhoneNumber to getOrderId, queryPayStatus to queryPhone, and the old queryPhone to queryMerchantStatus. I'll keep the signatures and threading as they are. I'm renaming rather than adding aliases so the misleading names disappear. Because queryPhone moves to a different method, every call site needs a careful update: the contract's doc comments, the repository, the presenter and the activity comment. A test should check that queryPhone yields the phone, that queryMerchantStatus yields the status, and that the result intent still carries the order id.